The main-menu badge test assumes the manager always has three leave requests to approve. The seeded requests start seven days after the run day, so during the last week of December they fall into next year and this year's count is empty. The test then fails. It should pass on any day of the year.

Today the test waits for HRMCache's "NV002CountCheckingAbsenseNotify" to reach 3. It then waits for the third menu row to read "Tự cập nhật | 3". The main screen only counts requests in the current year. The seed places the three requests seven days out, so near the year's end that count is zero and the first wait never ends. The cache key probably isn't written at all in that case, so waiting on the cache value can't work.

My plan is to compute the expected label up front. If yearIn(7) equals yearIn(0), the label is "Tự cập nhật | 3"; otherwise it is the bare "Tự cập nhật" with no badge. Instead of polling the cache, I call awaitAppThreads() so the background counting has finished, then wait on the menu texts as before. The birthday badge check, the "Danh bạ" row check and the mission count of 2 stay the same. The ESS menu and leave tests need the same year-aware expectations.